The main screen's tests cover the tabs, notification and banner routes and the back key. They do not cover three behaviours users depend on. The new-user coupon popup on a first home visit is untested, and so is the rule that it appears only once. The update check should show a dialog only for a newer version that is forced. The web page should take the page's title, hide sharing on product pages, pass app links on, and answer its script bridge. Without tests, a regression in any of these would go unnoticed.

The test class drives the main screen under Robolectric against a fake backend. It already has helpers I can lean on: `main()` to launch, `launch`, `started()` for the next started intent, `idleUntil`, `runFrames` and `visibleTexts`. What it cannot do yet is look at dialogs. The coupon popup and the update prompt both appear as dialogs rather than as views in the activity, so I need a way to find them.

For that I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I'll add a small `dialogWith(id)` helper that returns the last shown dialog which is still showing and contains a given view id. Keying on a content id such as `R.id.rl_coupon` or `R.id.tv_update_code` is sturdier than checking dialog classes, which I'd rather not couple to. Filtering on `isShowing` matters because dismissed dialogs stay in the shown list.

For the coupons, I set the user's `couponsGranted` to false on the fake backend and launch the main screen. Then I wait for the popup and check that every name in `state.newUserCoupons` becomes visible in its decor view. The coupons are probably in a list that lays out over a few frames, so each check runs a couple of frames inside `idleUntil`. I also assert the list is non-empty, so the test can't pass vacuously. Then I dismiss the popup, relaunch, idle for a fixed stretch with `idleUntil(1500) { false }`, and assert no popup comes back. That stretch is how I prove something does not happen; the "once" guarantee probably rests on the backend flipping `couponsGranted` when the coupons are handed out.

For updates, I set `recentVersion` to "3.4.0" with the default force flag. I wait until a `client/queryClientForUpdate` request has actually gone out, idle a little more, and expect no dialog. This pins that an optional update stays silent. Next I set `forceUpdate = 1`, relaunch, and expect the dialog with the text " --> 3.4.0", then dismiss it. Last, I set the version back to "3.3.3", which I take to be the app's own version, and expect nothing. That covers the equal-version edge case in the version comparison.

For the web page, I launch `WebActivity` with a URL, a title, the right icon shown and the share function. I then drive the shadow's `webChromeClient.onReceivedTitle` directly. A normal title replaces the toolbar text and keeps share visible. "商品详情" hides share. A title that is just the address must not overwrite the toolbar. For links, `shouldOverrideUrlLoading` with a `theia://` link should return true and start an intent carrying that data. For the script bridge, `JsBridge.tyGetConfigData()` should evaluate JavaScript that contains the stored token, which I wait for because it may post to the main thread. `toWithdrawal()` should start `MainActivity` with code "withdrawal".

The tests need new imports for `TextView`, the appcompat `Toolbar` and `ShadowDialog`. No production code changes. If the `WebActivity.JsBridge` constructor or the menu item id `R.id.share` differ from what I expect, I'll adjust the tests, not the app.